The End armour pieces stop scaling once the wearer reaches level 30. A player at level 1395 gets the same effects as one at level 30, so very high levels earn nothing from the set. I want a second, higher tier at level 1395 for each piece. The helmet should give stronger night vision plus conduit power. The chestplate should give stronger strength and haste plus fire resistance. The leggings should give a stronger health boost. The boots should give stronger jump boost and speed plus slow falling. Durations and burn behaviour stay as they are at level 30.

Today each tick procedure, such as EndArmorHelmetTickEventProcedure and EndArmorBootsTickEventProcedure, probably checks only whether the wearer's level is at least 30. It then applies a fixed set of effects with 40-tick durations. The tests pin that gate from both sides: level 30 gives effects and level 29 gives none, with "burns 0" in every case. No higher threshold exists, so nothing changes past 30. The fix is a second level check at 1395 inside each procedure. It raises amplifiers and adds effects. The effects stay in the same order so the rendered string stays predictable.

I want to keep the level-30 branch exactly as it is and layer the 1395 tier on top. I would rather not rework the procedures into a general scaling formula. The tiers per piece are uneven: the leggings keep luck at 2 and only raise health boost to 1, while the body keeps health boost at 4. A formula would fight that. Explicit per-tier values are clearer. The new effects go after the existing ones: conduit_power after night_vision, fire_resistance after haste, slow_falling after speed. Burning must stay at 0 at the higher tier too. The boundary matters. The check should be "at least 1395" to match how 30 behaves. I still need to look at how the effectsAt helper builds its string and whether the procedures read the level through an entity accessor that the fake entity supports.

Each of the four armour-piece tests gets an assertion at 1395 with the exact expected string. For example, the boots should give "jump_boost 2 40, speed 1 40, slow_falling 1 40; burns 0". These assertions confirm the amplifiers, the added effects, their order and the unchanged durations. The existing level-30 and level-29 assertions stay, so the lower tier is still covered. I also rename the test methods to name the new threshold.